Several Robolectric tests that start the main activity each repeat the same setup inline: they point the shadow WebView at a fake package so the activity can build. This copy-paste makes them noisy and harder to keep consistent. Each test should get that setup in one shared, named step.

Right now MainGraphEntriesTest's main() sets the socket URL property. It then calls ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose packageName is "com.android.webview". Only after that does it build MainActivity. The same line, with its PackageInfo and ShadowWebView imports, appears across many screen tests: CustomerServiceScreenTest, QualifioGameScreenTest, PartnerInfoScreenTest, GainedBadgeTest, ScorecardScreenTest and probably more. Those tests already share a testsupport package with helpers such as await and startServer, so I'll put a useWebView() helper there. A JUnit rule or a base class would force every test into a shared shape, and some of these tests mix this step with other ordering, such as pausing the choreographer.

In this file the change is small. main() calls useWebView(), and the two now-unused imports go away. The socketUrl property and the activity build stay as they are. The helper has to run before buildActivity, as the inline call did, so ordering doesn't change. The other tests swap over the same way. No new test is needed. The existing assertions should keep passing, which shows the helper installs the same package.